In RaceCanvas, the two fields that hold the last race's per-pilot results before they are committed are named `timestamps` and `penalties`. The names are misleading. The first holds each pilot's accumulated end times from the last race. The second holds the points each pilot earned, not penalties. Anyone reading `applyScoreChanges` sees "penalties" subtracted from `points` and is likely to misread the rollback logic. The fields should be renamed so they say what they hold, matching their existing Spanish comments. Behaviour must not change.

Today RaceCanvas keeps two private arrays, a `long[]` and a `byte[]`, both null until a race result is recorded. The recording routine allocates them at `RaceManager.getPilotCount()` length when null. It then adds each pilot's `endTime` and `points` into them, indexed by `getPlayerId()` for the player and `getRivalId(i)` for rivals, while writing pilot ids and other data to `recordStore`. `applyScoreChanges` later subtracts the stored points from `points[...]` and writes the result back with `setIntRecord` at `indexStep*(i+1)`. It then nulls both arrays. `clearPending` only nulls them.

The problem is purely naming. `penalties` suggests something bad deducted from a pilot, but it is filled from `game.getPilot().points` and the rivals' `points`. `timestamps` suggests wall-clock moments, but it accumulates race end times. The comments already say "tiempos de ultima Carrera" and "puntos de ultima carrera". So the code reads as "subtract penalties from points" while it actually undoes the last race's earned points. That is the kind of mismatch that leads someone to "fix" a sign that is correct.

I'll rename them to `lastRaceTimes` and `lastRacePoints`. These mirror the comments and make clear the data is the pending last race, not a running total. I considered adding a small holder object for the pending race, since the two arrays are always allocated, filled and cleared together. That would touch more structure than the confusion warrants, so a rename is the minimal, reviewable step. The types stay as they are. Points stay in a `byte[]`, with the same implied range the code already assumes.

Both fields are private, so every reference should be inside this class. I need to update the null check at the top of `applyScoreChanges` and the two subtractions in its player and rival branches. I also need the clearing at the end of `applyScoreChanges`, the body of `clearPending`, the lazy allocation in the recording routine, and the accumulation in both of its branches. The inline comment that names the fields ("Actualizamos los timestamps y penalties") should follow the new names so it doesn't go stale. I'll grep the class for any remaining uses of the old identifiers before finishing. The compiler will catch any I miss anyway.

No edge case changes. The null-then-allocate logic, the `+=` accumulation, and the "Ultimos datos a null." path when either array is null all stay as they are. So does the asymmetry where the player index comes from `getPlayerId()` and rival indices from `getRivalId(i)`. I'm not touching the `recordStore.open(true)` calls or the record layout.

Since this is a rename, a test should pin down unchanged behaviour. After recording one race, calling `applyScoreChanges` should restore each pilot's `points` entry to its pre-race value and write that value at `indexStep*(i+1)`. Afterwards a second call should take the null branch and do nothing to the points. `clearPending` followed by `applyScoreChanges` should likewise leave the points untouched. Recording two results without an intervening clear should accumulate both races' points, and a subsequent apply should subtract the sum.